The bed record list shows wrong local times for records that fall on the other side of a daylight-saving change from today. Every record is shifted by the user's time zone offset as it stands right now, not by the offset that applied when the record was taken, so in DST zones older entries can be an hour off. Each record should be displayed in the local wall time that was in effect at its own moment.

Right now getUtcOffsetHours takes only the zone ID. It asks TimeZone for its offset at Calendar.getInstance()'s current time and turns that into fractional hours. getView multiplies that by 3600 and adds it to the record's getUtc() value, which counts seconds since 2000-01-01 00:00 UTC, and then TimeUtil.fromSecondsSince2000 builds the displayed time. Every row gets the same present-day offset whatever its date. That is the cause: TimeZone.getOffset already handles DST, but only for the instant it is given.

My fix is to pass the record's utc into getUtcOffsetHours and ask for the offset at that instant. getOffset wants epoch milliseconds, so I add 946684800, the number of seconds from 1970 to 2000, and multiply by 1000. I do this inside the helper rather than in getView so the conversion sits in one place, and I update the doc comment to say what the new parameter means. Once Calendar is unused I drop its import. The respiratory-rate adapter has the same helper, and it needs the same fix so both lists stay consistent.

The parameter is a long, so the millisecond value cannot overflow. Half-hour and quarter-hour zones still work because the fractional-hours conversion does not change. The edge case is a record close to a transition. The offset is looked up at its true UTC instant, and that is correct. For tests I would fix a DST zone such as Europe/London and check that a summer record and a winter record get offsets one hour apart whatever the current date. I would also check that a zone without DST gives the same result as before.